In SignUpViewModel, the error consumers check for retrofit2.HttpException by its fully qualified name in two places, even though the file already relies on imports for everything else. This reads inconsistently. The wanted outcome is a tidier, consistent file with the same behaviour on sign-up errors.

Both Throwable consumers in SignUpViewModel log the failure with Timber.e and then check whether it is a retrofit2.HttpException, written out with its full package. Only in that case do they pass it.getHashMapErrors() to signUpNavigator.handleError. Every other type the file uses is imported at the top, so these inline package names are just noise. I want to import retrofit2.HttpException once, next to the other imports, and use the short name in both checks. Keeping the full path at each call site would also work, but it breaks the file's own style.

Behaviour must not change. Only HTTP errors reach handleError, as the existing comment says, and other throwables are still only logged. I still need to check that no other HttpException type is imported into this file, or the short name could clash. No test logic changes. An existing test that feeds an HttpException into either flow and checks that handleError gets the parsed error map, while a plain exception does not, should still pass.